When a new Mobile BankID is issued after an ID control, the screen keeps its own handle on the confirmation dialog once it is shown. That handle isn't needed and can go stale. The screen should stop holding it, and the whole flow should stay working and be covered by tests.

Right now, when `shouldShowConfirmation` is set, the lambda builds the OAK confirmation dialog and wires its feedback and confirm listeners to `this.target`. It shows the dialog under the tag "OAK_CONFIRMATION_DIALOG" and stores it in `this.target.confirmationDialog`. Then it clears the flag so later emissions don't show the dialog again. I think that stored field is the weak spot. The fragment manager already owns the dialog and can find it by tag. After the activity is recreated, the manager restores a new dialog instance, but the field would still point at the old one.

I'd rather drop the reference than keep it in sync through dismiss callbacks, since that adds state nothing seems to read. I still need to check every use of `confirmationDialog` before removing the property from the fragment. The show call and the clearing of the flag stay as they are. Tests should run the flow end to end. The success path goes through the terms to a third issued BankID on the server. The cancelled ID control should end on the error screen with no `reOnboarding` recorded, and pressing back should return to the ID control's landing.